An "aircraft view" intent (action com.aa.android.action.aircraft_view, carrying an aircraft type such as "321") can arrive after the activity that triggered it is gone. The aircraft view should still be handled in that case, not dropped, so the user still gets the aircraft view they asked for.

The dispatcher in SeatsEventsUtil routes an intent through handleActivityIntent, taking the action and a WeakReference to the calling activity. The seats module's own com.aa.android.seats.util.SeatsEventsUtil.get().handleIntent takes a live activity, the intent and that same kind of reference. The case nobody checks is the reference being empty by the time the intent is processed. That happens easily with lifecycle changes. If either layer bails out when the reference yields null, the aircraft_view action is silently lost, and the existing test otherActionsAreLeftToTheOtherParts only covers routing.

I am adding a test and no production change. Whether the current code already survives a cleared reference still needs a look. The test builds an aircraft_view intent with "aircraft" set to "321" and passes WeakReference<Activity>(null). It asserts that the top-level handleActivityIntent returns true, so the action is claimed rather than passed on. It also asserts that the seats-side handleIntent returns true when given a Robolectric activity together with the empty reference. That pins down both entry points, so a later null guard cannot quietly drop this action.